The map detail screen still sits on the old title-bar base activity, while the other map and JS screens are moving to the shared header base used elsewhere, for example by the server detail screen. The map detail screen should use the same header. That means the same back-and-title area, and the share button in the header's right image slot. All these screens then look and behave alike, and the old title base can be retired.

Today MapDetailActivity extends BaseTitleActivity. In onCreate, once it has a non-null item, it calls setTitleText with "地图详情". It then configures titleRightButton with the share selector drawable, makes it visible, and attaches a MapShareClickListener. When the item is null, it sets up nothing, so no title, no detail request and no share button. The sibling screens (JsDetailActivity, MapRankActivity, MapListActivity, MapCateActivity) are all being moved to HTBaseActivity. ServerDetailActivity is also being moved from headerImageButton to headerRightImage through its loading base. MapDetailActivity should follow the same pattern and not keep a second title-bar base alive.

The swap is mechanical. I change the import and the superclass to HTBaseActivity and replace setTitleText with setHeaderBackText, keeping the same text. Then I point the three share-button calls at headerRightImage. The null-item path stays as it is, so nothing is bound in that case. I need to check that HTBaseActivity sets up headerRightImage and the header before onCreate reaches this point. I also need to check that the activity's layout works with HTBaseActivity's header, since the view lookups depend on it. Any remaining callers or resources tied to BaseTitleActivity probably still need a look. A test should open the screen with a valid item and check three things: the header shows "地图详情", the share image is visible, and tapping it starts sharing. It should also check that a null item still leaves the header's share image unconfigured.